The SoLiao customer service and agreement screens wire their back buttons to click listeners from the shared shop.app.client.ui.core.listener package. These SoLiao screens should use their own SoLiao-specific listeners instead, so the back-button behaviour is owned by the SoLiao app and not tied to the shared shop client code.

Today SoLiaoCustomerServiceActivity_ViewBinding finds the required back view by id 2131296547 (bound to the "Onclick" method), keeps it in backView, and attaches a CustomerServiceClickListener built from the binder and the target. The agreement binding does the same with AgreementClickListener. Both listener classes come from shop.app.client.ui.core.listener, which couples these SoLiao activities to the shared shop package. I want listeners that live under app.ui.listeners and carry the SoLiao prefix: SoLiaoCustomerServiceClickListener and SoLiaoAgreementClickListener.

I keep everything else the same: the webView lookup as ProgressWebView, the view id, backView, and the (this, target) constructor arguments. So the new listener classes must take the binding and activity the same way and, probably, still call the target's click handler. I could rewrite the bindings to use inline listeners. Renaming only the import and the constructor keeps the bindings small. The new listener classes still need to be created, and the unbind path needs a check that it still clears backView. A test should confirm that a tap on the back view reaches the activity's handler on both screens.